The UI tests each build their own copy of the same provider catalogue: News channels, Drama movies, and a Comedy series with two episodes. They also each repeat the same key sequence to open a tab and step into its list. The copies drift apart and make the tests noisy. I want one shared catalogue and one shared way to open a tab, so the tests only show what is particular to each of them.

Today MoviePlaybackJobsTest, BrowseJobsTest and FavouritesJobsTest between them call addLiveCategory, addChannel, addVodCategory, addMovie, addSeries and addEpisode on app.provider. Each test seeds a slightly different subset, and some do it inside individual test methods. The plots "Two brothers cross the desert." and "Four friends share a flat." are repeated word for word. Every tab visit also repeats the same steps: focus the tab, press DPAD_CENTER, waitFor the quoted title with 30, then DPAD_DOWN. I'll give AppDriver a chainable withCatalog() that seeds the union of everything these tests use. That way tests that need only live channels or only movies get the rest as harmless extras. This is simpler than passing in the subset each test wants. Tests that build their own catalogue still can, because withCatalog is optional.

Next I'll add openTab(tab, shown). It returns the dump from waitFor, so BrowseJobsTest can still assert on "Night Train" and the category counts. The one subtlety is ordering. The DPAD_DOWN now happens before the caller's next step. In the retry test, provider.remove is called after stepping down rather than before it. The removal still happens before choosing the title, so that test should still hold.

The callers have to drop their inline seeding. Imports that are no longer used, such as assertFalse in BrowseJobsTest, and probably KeyEvent in some files, need checking. Running the existing suites unchanged is the test that matters here.